Calling either addListData overload on an adapter whose list has not been set yet crashes with a NullPointerException. Appending to a fresh adapter should simply start a new list, as the other add, delete and replace helpers already do, so callers need not set an empty list first.

Both addListData overloads dereference this.listData directly. That field stays null until setListData is called or until one of the helpers that goes through getListDataInternal creates it. So an adapter that is only ever appended to fails on its first call. The lazy getter already exists, and its Javadoc already describes it as the path for the mutating helpers. Routing both overloads through it is the consistent fix, and I will drop the word "only" from that comment.

I prefer this to initialising the field at its declaration. setListData probably assigns the caller's list, and the lazy getter is the established pattern here. One edge case stays unchanged: addListData(location, …) on a freshly created empty list still only accepts a valid index, and an out-of-range one fails as it would on any list. The @SuppressWarnings annotations can stay.

A test should build a fresh subclass without calling setListData, then call addListData and check that the items are present, probably by checking the count. It should also cover inserting at index 0 on an empty adapter.